After the last window registered under a screen id is removed from ScreenWindowContext, the map still holds an empty list for that id. get() then returns an empty list instead of null, which is not what its contract promises, and stale entries pile up. Removing the last window should drop the entry for that screen id.

In remove(), once manageAppWindows.remove(screenWindow) succeeds and the list becomes empty, the code sets the local variable manageAppWindows to null. That only clears a local reference. The map screenWindowsByScreenId still maps screenId to the now-empty list. The comment in get() even admits that remove() never drops the map entry. So get(screenId) returns an empty live list, while its javadoc says it returns null if none was registered. Callers that check for null would treat a fully removed screen as still present.

The fix is to call screenWindowsByScreenId.remove(screenId) at that point. I also update the comment in get() so it no longer says the entry is kept. A later add for the same screenId then probably gets a new list, which that path should be checked for. A caller holding the old live list would now see it cut off from the map.

A test should add one window, remove it, and assert that get returns null. It should also cover two windows, where removing one leaves the entry in place.